The server-config DTO carries settings that nothing seems to read any more: a quick upload interval, two GGA timing values, an upload log level and a slow-upload minimum distance. Each has a default and a getter/setter pair, which suggests behaviour the client does not actually have. I want the class reduced to the settings the client really honours, so that anyone reading or extending it sees the true configuration surface. Upload flags, the remaining intervals and the quick-upload minimum distance should keep their current defaults.

ServerConfig holds the defaults for location and log uploading: needUploadLocation and needUploadLog default to true, slowUploadLocationSecond to 30, uploadLocationSecond and uploadLogSecond to 60, and quickUploadMinDistance to 50. Next to these it has quickUploadLocationSecond (10), sendGGASendTime (60), userSetGGATime (120), uploadLogLevel ("DEBUG") and slowUploadMinDistance (100), each with a getter and setter. As far as I can tell those five are probably never read by the upload or GGA logic, so they only add noise. I still need to search the project for each accessor name before I drop it. The same cleanup applies to the neighbouring DTOs: configVersion in AlgServerConfig, and the setters and no-arg constructor of NetworkFlow, which is only built through its full constructor.

I would rather delete the fields outright than mark them deprecated or leave them documented as unused. The class is a plain data holder, and leaving dead settings in it keeps implying that they can be tuned. The one real edge case is deserialization. If the server's config payload still sends these keys, the JSON mapper has to ignore unknown properties instead of failing. That needs a look at how ServerConfig and AlgServerConfig are parsed. NetworkFlow needs the same check: if any reflection-based mapper builds it, removing the no-arg constructor and setters would break that path. If these objects are only ever serialized, it matters less.

The remaining fields must keep their defaults unchanged, and every caller must still compile. A test should parse a config payload that still contains the old keys and confirm that parsing succeeds and the kept values are intact. The test-side cleanup, folding the ad-hoc epoch helpers into TestHost.feedEpoch, comes with this change. The NMEA tests should keep exercising the same fix-quality and no-fix cases as before.